Several data classes, among them GiftConfigV2a, KycConfig, RichI18NDto, AudienceInfo and LiveTheme, now get their Parcelable support generated rather than written by hand. The hand-written parcel code that reads these types as nested values still reaches for their CREATOR by name, so those files no longer compile. The TempoClock call in the purchase bonus check also needs updating to how the clock exposes the current instant. The aim is to get the build working again without changing the parcel layout. Screens pass these objects to each other, and they must still read back correctly.

Config, PetInfoDto, AudienceUser, ComboMessage, GiftMessage and a few list wrappers still write their fields to the Parcel by hand. Most nested values are read by calling that type's CREATOR.createFromParcel directly, and an optional value comes after a leading int flag. The nested types I'm touching are probably annotated with @Parcelize now. Their CREATOR is then generated at compile time and cannot be called from Kotlin source, which is why these lines stop compiling. In the same file the purchase bonus check reads TempoClock.instant. As far as I can tell, the clock now exposes this through getInstant(), so that call changes too.

One option is to rewrite every outer class with @Parcelize as well. But that would change each class's byte layout and would mean checking every reader and writer again. The smaller fix is kotlinx.parcelize.parcelableCreator<T>(), which looks up the type's creator at runtime and returns it. I swap only the CREATOR calls for the migrated types and leave calls like VipConfig.CREATOR or UserDto.CREATOR alone. Because of that, the order of reads and the null-flag checks in each constructor stay exactly where they are. The new list wrappers for LiveThemeRoom, GiftSubGroupDto and WishlistGiftsBody use the same call inside their counted loops.

A few things could still go wrong. A count of zero must still give an empty list. The nested writer and reader have to stay symmetric, because a generated writer that writes a different number of fields would shift every field read after it. Any other hand-written reader of the migrated types still needs a look. The test I want is a round trip for Config, GiftMessage and the list wrappers through a real Parcel, with optional fields set to null and to a value, then checking the results for equality.